The menu's "post to MySpace" entry still builds its code request through InviteRequest, and a successful send lands on the generic ThankYouForm. The request should come from the same builder the other menus now use, and a successful send should take the user to the post-to-MySpace form.

Today, when the selected label contains a slice of the "post_to_myspace_menu" text (substring(1, 10)), PublishedMenu builds its code request with InviteRequest.createCodeRequest(this) and stores it in codeRequest. The comment says that field lets onRequestComplete2 recognise the reply by identity. On completion the menu shows the "juicecaster_code_sent" message and then replaces itself with a ThankYouForm. Elsewhere the request builders are moving to CommentsTask. OptionsMenu already handles the same label with CommentsTask.createMediaboxSendRequest(this), so this menu should build its request the same way. Otherwise the two entry points drift apart.

I am only swapping the factory call. start2(), the field assignment and the identity check stay as they are, so recognising the request still works. For the screen after a successful send I use PostToMyspaceForm, which is where the user enters an email to receive the code. It is a MenuForm, so replaceForm should take it, and its own completion handler is now onRequestComplete2. I keep the local name tyForm. ThankYouForm may now have no callers, and that still needs a look. A test should check that selecting the entry starts a mediabox-send request, and that completion shows the code-sent message and then puts a PostToMyspaceForm in place of the menu.